Conducting a waste audit in WasteAuditCreate is unreliable. Opening it from the audit list, or loading its schedule ID, can fail while only trying to log. Two photos saved at almost the same moment can end up in one file, so one image replaces the other. The question lists under each section are not built up as they should be. Picking a room in the room spinner also acts oddly. Auditors need every photo and answer to land where it belongs, and the screen needs to open and load every time. The CRCT pending-details signatures have the same photo-overwrite problem.

Several small faults in WasteAuditCreate add up. onResponse for the schedule ID logs new Gson().toJson(response), and WasteAuditListFragment does the same with the Intent it starts. Gson walks these objects by reflection, and a Retrofit Response or an Intent holds framework and OkHttp internals it probably cannot serialize cleanly. At best that is costly and at worst it throws, only for a debug line. I will log them through their own toString instead. In the room spinner's onItemSelected, calling wasteaudit_roompinner.setSelection(position) on the item just selected does nothing useful and may re-trigger the listener, so it goes.

persistImage names the file Long.toString(System.currentTimeMillis()). When two bitmaps are written within the same millisecond they get the same path, and the second overwrites the first. I will add System.identityHashCode(bitmap) to the name. A random UUID would also work, but this keeps the timestamp prefix and is enough, because two live bitmaps will not share an identity hash in practice. The javadoc needs to say this too. CRCTPendingDetailsScreen has the same method with the same fault for its two signatures, so it gets the same fix.

When answers are built, the code looks up the question list in expandableListDetail with AnsId. It should use the section name from wasteAuditQusList.get(x).getQnSectionName(). The map is probably keyed by section, so each lookup likely came back null and every question started a fresh list. Tests should check that two photos taken together give two distinct files. They should also check that the questions group by section, and that the screen opens both from a list row and from the location screen.